Several local variables and callback parameters in the login screen have unclear, generic names. Examples are a connectivity manager variable called localConnectivityManager and the cancel-listener parameters called paramAnonymousDialogInterface. Similar names appear in sibling classes: temp, arg0/arg1, paramObject, paramSharedPreferences, and an Intent named mainActivity that actually targets a service. These names make the code harder to read and review. I want them replaced with names that describe what they hold, and I want behavior to stay exactly the same.

In LoginStart_Normal, the ConnectivityManager local is named localConnectivityManager. It is used three times in the null, isAvailable and isConnected check that decides whether to show the network-unavailable message. Two progress dialogs each get an OnCancelListener whose onCancel parameter is named paramAnonymousDialogInterface. Neither listener reads that parameter. Each calls LoginCancel, loggedOut, and WideMessageHandler_Send with 20010.

I'll rename the manager to connectivityManager. I'll rename both cancel parameters to dialog, which matches the Android convention and what I'm using in the other classes. That includes onCancel in ActivityCustom and onClick(dialog, which) in ActivityDialog. ActivityCustom's temp becomes logoutMessage. The ActivityConfig parameter becomes sharedPreferences. The Intent in clsServiceClient becomes serviceIntent. The PinDialogOkay parameter in Act_Login4Guest becomes callbackData. That last one is an interface implementation, and Java matches overrides by signature, not parameter names, so the dialogPIN.Callback declaration doesn't have to change. Renaming it there too would be a nice follow-up.

The main risk is shadowing. Inside the anonymous listener, naming the parameter dialog could hide a field or local called dialog. The body here only references CATIClient.CATIApp, so nothing breaks. In ActivityCustom, the enclosing code assigns a dialog variable, and the new onCancel parameter shadows it inside the listener. That listener only calls Logout_FromServer, so it's still fine. I also need to check that connectivityManager doesn't clash with a field of the same name.

No test needs to pin new behavior. A compile plus a quick login attempt is enough: one with networking off, one cancelling the progress dialog, and one ordinary login. That confirms the control flow and messages are unchanged.